Two problems in Navigator. Calling enableKeypad(false) still turns the keypad on, so it can never be switched off. Vibration patterns also play wrong: each pause starts while the previous buzz is still running, so gaps are shorter than written or disappear.

enableKeypad ignores its argument and always sets keypadFlag to true. The fix is to store b, so that isKeypadEnabled reports what the caller asked for. Callers that pass false will now really disable the keypad. That is the intended behaviour, but anything that relied on the old always-on state probably deserves a look.

In the pattern loop, Navigator.display.vibrate is handed the duration and returns at once rather than blocking. Thread.sleep(pause) therefore begins while the motor is still going. The intended gap only follows the vibration when I sleep for duration plus pause, so I parse the duration once into a local and reuse it. I considered sleeping separately after vibrate, but one combined sleep is simpler. When there is no 'p' pause, no sleep happens, same as now.

Tests should check that enableKeypad(false) makes isKeypadEnabled return false. They should also check that a segment with a pause sleeps for the vibration length plus the pause.